Many callback objects in the app, including ActionLambda, the composable restart lambdas and the profile actions, finish by returning `w5.w_2.a`. It is unclear what that singleton is, and it is not the standard Kotlin `Unit`. Kotlin-facing code that calls these function objects probably expects `kotlin.Unit.INSTANCE` when nothing meaningful is returned. I want every "no result" return in these callbacks to produce the standard Kotlin Unit value. That keeps them consistent with the Kotlin function contract and lets the project stop depending on the odd `w5.w_2` type. Behaviour and side effects should stay exactly as they are.

ActionLambda implements `j6.l_2`, and its single invoke method switches on a kind field. Each case casts `first` and `second` to the types it needs and then does one job. Some cases draw an outline or path, some emit a cancel or end event on a ReadyDispatcher, some dispatch a scroll delta, and some set semantics actions, update the ripple theme, remove a scroll listener or mark a future as shut down. Most cases end by returning `w_2.a`, imported from `w5`. A few cases, such as 2, 24 and 26, appear to build and return something else. I leave those alone. Only the "nothing to return" path concerns me.

The problem is that `w_2.a` is a project-local sentinel whose name says nothing. These objects stand in for Kotlin function types. Anything on the Kotlin side that treats the result as Unit, or compares it by identity against `Unit.INSTANCE`, is probably relying on a coincidence or is quietly wrong. Returning the real `kotlin.Unit.INSTANCE` states the intent directly and matches what any Kotlin caller expects.

Inside ActionLambda I swap the `w5.w_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in every case that now returns the sentinel, including the default branch that handles the cancellation cause. I don't want a shared helper or a static field that wraps the value. The files that return a fully qualified `w5.w_2.a` get a fully qualified `kotlin.Unit.INSTANCE`. The files that import `w_2` get the import swapped. That matches each file's local style and keeps the edit mechanical. Redefining `w5.w_2.a` to point at Unit isn't an option, because it is a distinct type. Converting at each call boundary would leave the ambiguity in place.

Several other classes change alongside this one:
- Some hold the value in a local first. VpnActionTask, ComposeContentFunction and ProfileUpdateLambda declare `w5.w_2 u` or `w5.w_2 unit`, so the declared type has to become `kotlin.Unit` as well, not just the initializer.
- Many others return the sentinel directly, including the composer restart lambdas (TunnelListLambda, ProfileScreenContent, n2_2, n3_2 and so on), the simple actions (BackExitHandler, QrScanLauncher, VisibilityToggleAction, SwitchProfileAction), CallbackRunner and PairInvoker. These need the same substitution.

After the change I still need to search the whole project for remaining `w5.w_2` references. Any code that casts an invocation result to `w5.w_2` would now fail at runtime, so such casts must be found before the type can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

Side effects must not move. Each case performs its emit, draw, listener removal or state update before returning, and only the returned object changes. The early-return shape of cases like 7 stays the same: there `popupHandle.close()` runs only when the optional supplier is null or returns true. The default branch still sets `cancelFuture.e` and compares-and-sets the shutdown state before returning.

Tests should invoke ActionLambda for a sample of kinds and assert that the result is identical (`assertSame`) to `kotlin.Unit.INSTANCE`:
- Kind 8 and kind 11 should also verify that `tryEmit` received the given event.
- Kind 13 should confirm the subscriber is gone from `listeners`.
- The default branch should confirm the shutdown transition.

Similar identity checks on a restart lambda and on VpnActionTask would confirm that the locals typed as Unit flow through. A build-level check that no `w5.w_2` reference remains would catch stragglers in the files I haven't opened yet.